ProjectListItemBinding, along with the other hand-maintained binding classes, can only be built by a caller that already has every child view in hand. Other data-binding classes can be created from a root view and an optional DataBindingComponent. The project list item should also be constructible from just its root view, with its views located, tagged and marked for a first bind.

Today ProjectListItemBinding has one constructor. It takes the binding component, the root and six views: icon, nameText, typeText, rowContainer, subtitleText and titleText. It hands them straight to ProjectsListBinding, so whoever inflates the layout has to look up each view. I want a public constructor taking a non-null root and a nullable DataBindingComponent. It calls ViewDataBinding.mapBindings with 6 slots and no include or id tables, which probably means the views are found through their binding tags. It then chains to a private constructor that casts each array slot to the expected widget type and passes it to the existing constructor. Afterward it calls setRootTag(root) and invalidateAll(), so the root points back to this binding and the first executeBindings runs in full.

The slot order matters and is easy to get wrong. rowContainer is slot 0, icon 1, subtitleText 2, typeText 3, nameText 4, titleText 5. A test should inflate the layout, build the binding from the root, and check that each field is the expected view and that the root's tag resolves to the binding. The same pattern goes into the sibling binding classes. Those that declare sViewsWithIds pass it to mapBindings instead of null.